Every screen that talks to the backend hardcodes the full server address in its request URL. The host is not even the same everywhere: some screens point at one machine and others at different ones. Moving the app to another server, or fixing a screen aimed at the wrong host, means hunting down scattered string literals. Every request should take the server address and endpoint paths from one place, so the backend can be changed in a single edit.

In ValidateActivity, the activation check posts to a literal URL ending in user/checkactive.do. Its success path then posts to another literal ending in user/setStatus.do. The same pattern repeats in the fragments, adapters and activities. Some of those embed a different host than the one used here, so the app may be talking to more than one server by accident. Nothing ties the host together, which is the real problem.

I'll route everything through a shared constants holder in the util package. It will have a base URL plus one named path per endpoint, so this file builds its two requests from the base URL plus CHECK_ACTIVE and SET_STATUS. I could have passed a base URL in per activity or stored it in SharedPreferences, but plain static constants need no wiring and fit the AsyncHttpClient calls as they are.

The main edge case is the hosts that disagree today. Once unified, every screen hits the single base URL, so I need to confirm which host is correct. Path spelling must match the old literals exactly, including case as in setStatus.do. The request params and handlers stay untouched. A test should assert that each endpoint constant combined with the base URL yields the expected full path.